The X500Name class in asn1.x500, along with its sibling RDN and attribute classes, is written against opaque names such as s_2, e_2, B_2, s0_2, f_2, f() and r(). These make the code hard to read, review or change. Nobody can tell at a glance what a name extends, what sequence type it holds, or how equality is decided. The class should use the readable Bouncy Castle ASN.1 names, and its public method should appear as toASN1Primitive. Behaviour must stay exactly the same: construction, encoding reuse, style-based equality and the default style.

Today X500Name extends s_2 and implements e_2. It stores a style, an array of RelativeDistinguishedName, and an encoding typed s0_2. The constructor walks a B_2 sequence with size() and C(i) and converts each element through RelativeDistinguishedName.getInstance. It also tracks whether every converted RDN is identical to the element it came from. If nothing needed converting, it reuses the sequence through s0_2.J(seq); otherwise it builds a new s0_2 from the rdns. Equality accepts an X500Name or a B_2 and compares the f() results with r() first. When those differ, it falls back to the style, and any exception there counts as unequal. The default style is org.bouncycastle.asn1.x500.style.b_2.T. None of these names says what it is. The usage makes the mapping clear, though: a sequence's size and element access, and a primitive's conversion and equality.

My aim is a pure renaming to the standard Bouncy Castle types: ASN1Object, ASN1Choice, ASN1Sequence, ASN1Encodable, DERSequence and ASN1Primitive. The methods become getObjectAt, getInstance, DERSequence.convert, toASN1Primitive and equals, and the default style becomes BCStyle.INSTANCE. I could add thin wrappers or aliases that keep the old names reachable. That would leave two vocabularies for the same thing, and the sibling classes are being renamed in the same direction anyway. AttributeTypeAndValue moves to ASN1ObjectIdentifier and ASN1EncodableVector, and RelativeDistinguishedName moves to ASN1Set. A consistent rename across the package is simpler than a compatibility layer.

The logic has to stay identical. The reference-identity check rdn == element keeps deciding whether the original sequence is reused or a fresh DERSequence is built. getInstance still returns null for a null argument. equals still answers true on identical encodings before it consults the style, and still swallows style exceptions as false. The override named f() must become toASN1Primitive. Otherwise it no longer implements the base class's abstract method and X500Name would not compile, which matters most because equals calls it on both sides. The cast in equals changes from f_2 to ASN1Encodable, which matches the renamed instanceof check on ASN1Sequence.

Other code also has to follow. RelativeDistinguishedName and AttributeTypeAndValue need the same renames, or X500Name will not compile against them. Any callers elsewhere in the project that use f() or the old type names probably need a look too. The Dilithium key classes are being moved to readable names in the same pass, but they do not touch X500Name.

A test should pin down several cases. An X500Name built from a sequence of real RDN objects should encode to the same primitive, and one built from raw sets should encode to an equivalent new DER sequence. Equality with an ASN1Sequence of the same encoding should hold. A name with a different encoding should be unequal, unless the style says otherwise. getInstance(null) should return null.